When the user taps Sincronizar while an evidence photo is already being uploaded, the same photo can end up uploaded to the server twice. The in-progress sync is dropped partway, its photo stays marked SUBIENDO, and the new sync sends it again. Tapping Sincronizar during an upload should be harmless: the running upload should finish normally, any further sync should happen after it, and each photo should reach the server exactly once. This matters because duplicate evidence pollutes reports, and users often press the button again when an upload looks slow.

Today SyncWorker.ejecutarAhora always enqueues its one-time request under the shared unique name with ExistingWorkPolicy.REPLACE. That suits the case it was written for, a sync that is still waiting on constraints, which the manual button should replace so the sync runs immediately. But REPLACE also cancels a worker that is already running. If that worker is mid-upload, its photo has already been set to SUBIENDO and the request may already be at the server. The cancellation leaves the row in that state, and the replacement worker probably treats it as still pending and uploads it again. That is the duplicate.

I could just switch to APPEND_OR_REPLACE every time. That breaks the waiting case: the new request would sit behind one blocked on network conditions, and "sync now" would no longer mean now. So I'll decide based on the current state. I query getWorkInfosForUniqueWork for the name. If any entry is RUNNING, I enqueue with APPEND_OR_REPLACE so the new work waits for the running one to finish. Otherwise I keep REPLACE. The _OR_REPLACE variant matters because plain APPEND would chain onto a failed or cancelled predecessor and inherit its failure. The query blocks on get(), which is probably acceptable for a button tap but is worth keeping in mind. There is a small race if the worker finishes between the check and the enqueue. APPEND_OR_REPLACE should handle a finished predecessor cleanly, so that seems fine. Whether the repository itself ever recovers rows stuck in SUBIENDO still needs a look.

The test should reproduce the race directly. Save one capture locally, then make the mock server hold the evidencias upload on a latch while answering other paths normally. Tap Sincronizar and wait until exactly one upload request arrives, then assert the photo is SUBIENDO. Tap again and release the latch. Wait for the queue to empty and for every unique work item to be finished, then assert that exactly one upload request was recorded.